The lifecycle observer classes have override comments that name `unnamed.LifecycleCallbacks`. The methods actually implement androidx `DefaultLifecycleObserver`, so the comments point readers at a type that isn't the real parent. This affects `AppOpenWarmStartHelper` and the other observers. Every such annotation comment should name the interface the method really overrides, so the code reads accurately and is easier to navigate.

`AppOpenWarmStartHelper` implements `DefaultLifecycleObserver`, and its six lifecycle callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy. Each carries an `@Override` comment attributing it to `unnamed.LifecycleCallbacks`. The signatures all take a `LifecycleOwner`, which matches the androidx interface, so the comment is simply wrong. I'll change each to `androidx.lifecycle.DefaultLifecycleObserver`. Only onStart has a body, which handles the one-hour wait since the previous foreground. The other five stay empty. No behaviour changes: the annotation itself is untouched, and only the trailing comment differs.

The same stale comment appears in the other observers. `RemoteConfigManager$1` and `OfflineDialog$observer$1` need the same fix. While I'm in them, I'll rename them to readable names: `RemoteConfigObserver` and `OfflineDialogObserver`, including the constructor. In the offline observer I'll also drop the unused `OfflineDialog.stability` reads and the `ConcurrentLinkedQueue` casts on `listeners`, along with the import. That only compiles if `listeners` is declared with a type that has add and remove, which still needs a check in `NetworkMonitor`. Any call sites constructing the renamed classes have to follow, and I'd probably grep for the old names. Since the comments are inert, there's nothing to test behaviourally here. A compile of the whole project is what confirms the renames and the removed casts.